The contacts screen no longer matches the pieces it depends on. The contact model now exposes a contact's name and phone numbers as properties, and the screen's composable expects the activity to supply the theme's primary color so the toolbar can follow theme changes. The screen should build and behave as before.

Today `render` pulls the selected contact's data through `phoneNumbers()` and `displayName()`. It feeds the numbers to `phoneNumberAdapter`, turns a null display name into an empty label, and sets `hasPhoneNumber`. With no contact selected it only clears the flag, so the earlier label and number list stay. The contact type probably now offers `numbers` and `name` instead, so I only swap those accessors. I keep `orEmpty()` on the name and leave the let/run branching alone, because that null handling and the "keep the old label" behavior are intentional.

For the toolbar color I add a getter on the activity that maps `themeChanges` to `getPrimaryColor()`. I could hand the composable `themeChanges` and let it pull the color itself, but then the composable would need to know the theme object's API, and one mapped stream keeps that knowledge in the activity. Because it is a getter, each access builds a new mapped stream over the same source. That seems fine for a composable that subscribes once, but I still need to check how the composable reads it. Tests should pin down four things: a selected contact fills the adapter and the label, a null name gives an empty label, no selection keeps the previous label and list, and a theme emission yields its primary color.